The hashCode and toString methods of the bug-board data classes, such as Member, call helpers with opaque names like c.p_2.d, c.p_2.s and c.p_2.z. They are hard to read, review and maintain. These calls should go through a clearly named utility in the app's own util package, and hashing and string output must stay exactly the same.

Member.hashCode now starts from id.hashCode() * 31. It folds in userId, nick, name and role through c.p_2.d, folds twofa in through c.p_2.hashBoolean, and adds Integer.hashCode(bugs) last. toString builds its text through c.p_2.s and c.p_2.z, then appends role, twofa and bugs directly. Nothing in those names says what they do. I'll point these calls at JsonBuilders in app.util, which the sibling classes are moving to as well. I'll use addHash, addBooleanHash, startToString and appendFields with the same arguments in the same order. The 31 multiplier, the fold order and the trailing append chain stay as they are, so hash values and output strings should not change. Because id.hashCode() is still called directly, id must still be non-null.

Other classes in app.bugs get the same treatment, and they probably need the import too. I should check that the JsonBuilders methods behave the same as the old helpers, including how they handle null nick or name. A test should fix Member's hashCode value and its exact toString output for a known instance, and it should include a case with null fields.